On the quiz page reached from "answer" links, the button on the right of the top bar does nothing when tapped. Each quiz has its own rules, for example how scoring and points work, and users have no way to read them before or during the quiz. Tapping that button should open a dialog with this quiz's rules, and the dialog should close when the user dismisses it. If the rules have not loaded, or the quiz has none, the tap should simply do nothing. It must never crash, and it must never show an empty dialog.

Today AnswersActivity loads the quiz through AnswersViewModel.getData using type, activity id, answer id and source. It shows a loading indicator, runs the countdown, and then hosts CompetitionFragment. The back button is wired up, but binding.ivRight has no click listener, and nothing ever asks for the quiz's configuration. So the rule text is never available on this page. The view model already exposes getAnswersConfigData and getQaConfigData, which probably return a config whose data carries getRule(). There is also a RulesDialogFragment that takes rule content and a dismiss callback. I plan to reuse both instead of building a new screen.

I'll call getQaConfigData(answerId, qaTypeId) next to the existing getData call. I'll observe the config and keep the rule in a field, mRule, and store null when config.getData() is null. The click handler on ivRight returns early while mRule is null. That covers a tap before the config arrives, and also a quiz that has no rules. A tap with no feedback is acceptable for now. When mRule is set, I build the dialog, pass in the rule, and in the dismiss callback call dismissAllowingStateLoss only if the dialog exists and is still added. That way a late or repeated dismiss does not throw. Opening the dialog on tap, rather than automatically when the quiz loads, keeps the countdown flow the same. I also need to check whether RulesDialogFragment.getInstance returns a shared instance. If it does, a quick double tap could add the same fragment twice, so I should look at that.

The class comment should say that the rules are loaded and shown on request. A test should check three things. A tap before the config loads, or with null data, shows nothing. A tap after the config loads shows the dialog with the rule text. Dismissing the dialog closes it without errors.